The order that the pay helper submits reports the device screen's density only as one value. The server also needs the density DPI and the scaled (font) density. Then it can tell devices apart and judge how the pay page will render on each one.

Right now submitOrder fills the OrderInfo2 with the screen width, height and one density, taken from LazyDevice.getScreenDensity. The order class now holds screenDensity as a float, plus screenDensityDpi as an int and screenScaledDensity as a float. Its getDensity, getDensityDpi and getScaledDensity getters feed the request. So the helper has to fill all three. I switch the density read to LazyDevice.getDensity and also read getDensityDpi and getScaledDensity. That keeps the helper's naming the same as the order's getter names. Patching only the dpi while leaving the old call in place would mix the two naming schemes.

I still need to check that LazyDevice offers these three methods with matching types. I also need to see whether anything else calls getScreenDensity. A test should build an order through submitOrder with a faked LazyDevice. It should then assert that the density, the DPI and the scaled density come out of the order's getters unchanged and are not swapped.